Many methods on the VenueMapView map interface are named for something other than what they do: setZoom sets background opacity, setBearing and setPitch set the max and min zoom preferences, and getScale returns the bearing. Callers, including the walking-path camera fit, end up misdescribing their own behaviour. The methods should be named for what they actually do.

The walking-path overlay rotates the segment bounds around the center by the bearing. It then passes the map width, height and mapInterface.getZoom() to WalkingPathOverlayUtil.getBoundsZoomLevel, and animates the camera to that level minus 1.0. The comment there says the current zoom is an extra input. But getZoom is being renamed to getMaxZoomLevel on the interface, so the value it yields is probably the map's maximum zoom, which caps the fit. That fits how the rest of the interface is being cleaned up. So here I switch the call to getMaxZoomLevel and rewrite the comment to say the max zoom caps the result, without changing what is computed.

This is one caller among several. MapView, BaseMapController and RasterFloorLayers all need updating to the renamed interface methods in the same step, or nothing compiles. A test should mock the map interface's max zoom level and width/height. It should then check that animateCamera gets the center, the computed level minus one, the bearing, and true.